On the exam schedule screen, a failed load-more request still advances the page. The next scroll then asks for the page after it, so a page of exams is silently skipped. Pull-to-refresh also empties the list without the screen updating until new data arrives. Paging should stay consistent after errors, and the list should visibly clear on refresh.

Right now `onLoadMore` increments `request.page` before calling `examSchdulepresenter.getData(request)`, and the comment there admits the page still advances on failure. `getNewsDataError` only toggles the empty view based on `adapter.getDatas().size()`, so after a failed fetch of, say, page 3, the next load-more asks for page 4 and page 3 never appears. I could increment only on success instead, but the request object is built before the call and the success callback appends results. Stepping back in the error callback is the smaller change. I guard it with `request.page>1` so a failed refresh or first load never pushes the page below 1.

Separately, `onRefresh` clears `adapter.getDatas()` without notifying the adapter, so the RecyclerView holds stale rows bound to an empty list until the response lands. I'll call `notifyDataSetChanged()` right after the clear. I also update the load-more comment. A test should fail a page-2 request and check that the next load-more requests page 2 again. A failed page-1 request should leave `request.page` at 1.